Callbacks from the transfer manager reach the main thread through more than one path. Some go through ThreadUtils.MainThread.post, some through runTask, and some through a dispatchToMain helper. This file also reads the manager's logger, device and scope through getter-style calls, while other code uses property access. The goal is one main-thread dispatch path for progress, details, user-sync and background-sync callbacks. It must still always run on the main thread, including when a sync fails. The manager's members should be accessed consistently too.

In TransferManager, the progress and details callbacks of the wrapped EventListener10 are posted with ThreadUtils.MainThread.post. So are the requestUserSync completion, which the comment says always runs on the main thread even on failure, and the requestBackgroundSync callback. The logger, context and coroutine scope come from manager.getLogger17(), getDevice() and getScope(). Elsewhere the same job is done by ThreadUtils.MainThread.runTask or ThreadUtils::dispatchToMain, and the listener registry type is being renamed to EventNotifier. The cause is that main-thread dispatch has no single owner.

I'm routing every post in this class through EventNotifier.dispatchToMain, which is the same entry point the other callers use. I'm choosing it over keeping ThreadUtils.MainThread.post here because otherwise this file alone would depend on the old helper. Whether dispatchToMain posts or runs inline when it is already on the main thread still needs a look. If it runs inline, callback ordering relative to the caller could shift. The guarantee that matters is the one in the comment: the callback runs on the main thread, and it runs when the sync fails too. The cb != null guard in requestBackgroundSync stays as it is. I also switch the logger, context and scope reads to property access (manager.logger, manager.device, manager.scope) to match how ConnectionTransferRouter now reads manager.device.

A test should fire progress and details from a background thread and assert they arrive on the main looper. It should do the same for a failed requestUserSync, checking that BatchTransferEventDetails is still delivered there.